The rank voting test for the "my rank" screen presses its buttons by calling performClick on views looked up by id: the row's like and vote buttons, the choice pop-up's OK, and the pay-password dialog's confirm. Those calls fire even when a button is hidden, off-screen, not yet laid out, or labelled wrongly, so the test can pass while a real user could not do the same thing. The test should instead press each control by the word the user actually sees, the way other route tests are moving to, so it proves the flows are usable as shown.

Today the test reaches into each row and pop-up by resource id: btn_zan and btn_vote on the "Player ranking" row, ok_title in the popupWindow's content view, and ok_view in the pay-password dialog. It then calls performClick directly. That checks that a listener is attached, but not that the user can see a control with that label, or that the control is laid out and tappable at that moment. The same test already picks "Vote with beans" by its text through JobDriver.tapIn, so half of each flow is driven the way a user would do it and the other half is not.

I want every press in this file to go through JobDriver.tapIn with the visible label. That means "Like" and "Vote" inside the row returned by JobDriver.rowView, "OK" inside the pop-up's content view, and "确定" inside the dialog's decor view. I search the decor view because the confirm button lives somewhere in the dialog's own layout, and the decor view is the widest root that holds it. The label there is the Chinese word itself rather than a string resource. I should check that the dialog really shows that text, because a mismatch would make the tap fail. The other route tests are being moved the same way: tapIn on labels, or driver.tap for whole screens. Keeping one idiom across them is better than writing a per-file helper like the older GameBattleTabTest.tap.

The catch with tapping by text is timing. A pop-up or dialog that has just been opened may not be measured yet, and the test already has to wait for the choice list's width before tapping "Vote with beans." So I call driver.idle(1) in three places where a freshly shown window is tapped right away: after "Like" before the pop-up's OK, after the cash-vote "Vote" before its OK, and after setting the password before tapping "确定." The bean-vote paths do not need one before OK, because the waitFor on list.getWidth() has already let that pop-up lay out. The EditText for the password is still filled by id with setText. Typing is not a tap, so that part stays as it is.

Some edge cases could trip the text search. "Vote" must not also match "Vote with beans" in the row, but that text lives in the pop-up's list, not in the row, so the row search should find only the button. Whether tapIn matches exact text or substrings still needs a look. Inside the password loop the row is fetched again on each pass through JobDriver.rowView, because the list can rebuild after a vote. The first pass sends the wrong password "654321" and the second sends the right one, and the row lookup has to work both times.

The assertions stay as they are, and they are what the test must still pin down. The like count goes from "2" to "3". A bean vote without a pay password shows password_pay_set_notice and sends nothing. The wrong password gets "Wrong pay password" and the right one gets "Voted." The server's VOTES for the rank_id match the local change in votes. The cash vote starts PayActivity. If any of these now fail after switching to label taps, that points to a real usability gap, not a problem in the test.